Element handlers across the Word and PowerPoint converters still take a ParseContext in their startElement and endElement overrides. The parsing context handed to handlers is now BaseOoxmlHandler, so these overrides need to match that type. Otherwise they no longer override the base methods and the build fails.

In DocDefaults, endElement is overridden with a ParseContext parameter and calls super.endElement with it, then applies empty default property sets when none were read. The ElementHandler base in the OOXML package is being moved to pass a BaseOoxmlHandler as the context. I take this as a type migration with no change in behaviour. So I swap the import and the parameter type and leave the body alone. The fallback to empty paragraph and run properties keeps running after super.endElement, as it does now.

I prefer this to a ParseContext adapter or an overload. An overload would leave the @Override annotations pointing at methods that no longer exist, and that would split the handler hierarchy. The same edit is needed in every subclass: TblLookHandler, TableRowsHandler, CallbackElementHandler, the PowerPoint handlers, and probably more. Some of these call getOwner or getConsumer on the context, so I still need to confirm that BaseOoxmlHandler offers those methods. Tests should check that documents with and without docDefaults still parse to the same default properties as before.